When a user leaves the loading screen for the network settings and comes back, the screen checks the network again and starts a new data load, even if the first load is still running. The two loads can then each open the main screen. Also, the one-shot timer used for the offline entry is never released after it fires. While a load is already running, returning to this screen should not start another one.

At present `onRestart` only asks `CheckNewWork.isNetworkUsefull` whether to retry. If the network is usable it executes a new `MyAsynTask` with the default URL. It never considers whether an earlier task is still in flight. Because that task's result is what opens the main screen, a second task probably means a second launch. I will keep a `loading` field on the activity and set it in `onPreExecute`, so it is true whenever a task has begun. `onRestart` will then do nothing when `loading` is set and leave the running task to finish. Otherwise it falls through to the existing network check. I prefer this to cancelling and restarting the task, because it keeps the work already done and avoids racing two results.

Where the flag gets cleared still needs a look. If a failed load must allow a retry, `onPostExecute` or its error path probably has to reset it. The offline branch creates a `new Timer()` and never stops it. I will keep a reference to it and call `cancel` at the end of `run` so its thread ends. A test should cover leaving for settings during a load and returning, and confirm that only one task runs and the main screen opens once.